Several local names in RootActivity are hard to read. The touch bounds check uses the misspelled "buttom". The weak reference captured for the password dialog callback is called "specificActivity", which does not say what it holds. The permission array that falls back to the package's requested permissions is called "permissionsTemp". isKeyboardVisible also declares a local that just repeats the window property. Please tidy these up so the code says what it means and is easier to maintain. This is a readability cleanup only: keyboard detection, touch handling, the dialog flow and permission-result behaviour must stay exactly as they are.

Going through RootActivity, I see four spots where local naming gets in the way. In isKeyboardVisible, `val window = window` shadows the activity property with itself and adds nothing, so I'll drop it and pass the property straight to getDecorViewInvisibleHeight. In the touch bounds check, `buttom` is a typo for `bottom`. It is computed as y plus the view height and compared with `event.rawY < buttom`. The comparisons are strict, so a touch exactly on an edge counts as outside. I only rename the variable and leave those operators alone.

In requestChange, `specificActivity` is a WeakReference to this. It exists so the PasswordDialogFragment callback does not keep the activity alive. I'll call it `activityWeakRef` so that intent shows at the use site, where `.get()?.run` quietly does nothing if the activity is gone. In the permission-result handler, `permissionsTemp` is not temporary in any useful sense. It is either the non-empty incoming array or, when that is empty, the package's requested permissions from getPackageInfo with GET_PERMISSIONS. `requestedPermissions` matches that fallback. It is used in both special-permission branches (install packages, then overlays) and in the mapIndexed that pairs it with grantResults, so all three references must change together.

I'm not extracting a helper or restructuring the `when`. The goal is plain renames with identical behaviour, and a bigger refactor would mix concerns. All of these are locals, so nothing outside the file depends on them. Since behaviour doesn't change, a test mainly needs to pin down what already holds. A touch exactly on a view edge still reports outside. An empty permissions array still falls back to the requested permissions, and each one counts as refused when grantResults is short. The install-packages branch still takes priority over overlays. Beyond that, a compile and the existing tests should be enough.